On the register / forgot-password / bind-phone screen, a server reply that succeeds without a data body gets no handling. So "验证码已发送" never shows, the countdown never starts, and a password change or phone bind never confirms or finishes. Both flows should treat such replies as success.

RegisteredActivity watches two response flows, one for sending the verification code and one for committing (forget, bind, register). Each `when` branch handles loading, failure and `SuccessResponse`. For send, the success branch shows the toast and starts the countdown. For commit, it picks a message based on `loginType` ("3" for a password change, "2" for binding). Endpoints like send_code or forget probably answer with no payload, and the response layer probably wraps that as `EmptyResponse` rather than `SuccessResponse`. Those replies fall through, and the user sees nothing.

The smallest fix is to let each success branch match `is SuccessResponse, is EmptyResponse`. The success branches probably don't read any data from the body, so merging the two cases is safe. I should check that, and also check whether other screens need the same change. Tests should cover three things: after sending, the toast shows and the button reads "60s 后重新获取" and is disabled. A completed password change toasts and finishes the activity. A wrong code shows the server's message and leaves the activity open.